In the contact screen, the local variable that holds the "setting succeeded" message dialog is named changeExclueveDialog. The name is misspelled and says nothing about the dialog's purpose, which makes the code harder to read. It should get a clear, correctly spelled name, with behavior left exactly as it is.

After the protect agent id and name are saved to preferences, the current code shows a message dialog with the mine_setting_succeed string. It keeps the dialog in changeExclueveDialog and dismisses it through dismissSettingDialog from a postDelayed callback on rvContact after 1000 ms. The name is misspelled, and it suggests a change of "exclusive" agent, but the dialog only confirms that a setting succeeded. Renaming it to settingDialog fits the helper it is passed to and describes what it holds.

This is a pure local rename. The variable is declared and used only inside this block, in the declaration and in the lambda, so no other code needs to change. Nothing else changes either: the delay, the message, the pageNum reset and the later PageInfo request all stay the same. No new test is needed. Any existing check would still see the success dialog appear and close after the delay.